The MAC-change confirmation only works from the Mi7 "Man" screen, because it reaches into that activity's fields directly. The Mi7 and Mi8 screens need the same flow, so it should work from any screen that binds a MAC.

Right now MacChangeTask reads uplock.activity.limitMac and writes uplock.activity.boundMac as public fields. The uplock is a MacChangeConfirmListener, and its activity field is typed as BLEActivityMi7Man. That ties the whole update path to one activity class. MacChangeDialogListener has the same problem with BLEActivityMi8BleNew. Both listeners are being retyped to the MacBindHost interface, which BLEActivityMi7 and BLEActivityMi7Man now implement. An interface can't expose fields, so the task has to go through getLimitMac() and setBoundMac() instead.

I'm adding a constructor that takes a MacChangeDialogListener and wraps its activity, mac and callback in a MacChangeConfirmListener. That way the Mi8 path reuses this task instead of keeping a second copy of it.

Every host still needs getLimitMac and setBoundMac backed by its existing fields, and I still need to check that BLEActivityMi8BleNew implements MacBindHost. A test should pin down that on "success" setBoundMac gets the new mac and the callback fires with null. On a null result neither should happen and only the retry toast shows.